When a chat ends, the screen jumps back to the Home tab, but the user never sees the thank-you message that is supposed to greet them there. Home selection and returning to the bottom-navigation screen should also happen in a reliable order. Selecting a tab can wait on the tab service, and the screen must not pop back before Home is actually selected. The wanted flow on the end-connection event is: show the thank-you message, select Home, then return to bottomNavFragment. A missing injected service should still fail before anything is shown or navigated.

Today the fragment's `launchWhenStarted` collector on `viewModel.events` only calls `bottomTabService.selectTab(BottomTab.Home)` and then `popBackStack(R.id.bottomNavFragment, false)`. Nothing shows the thank-you text. `ThankYouNavigateLambda` already has the intended order: a service guard, a launch on `TooltipManager`'s scope that emits `R.string.thank_you`, the Home selection, then the pop. But it calls `selectTab` as if it returns immediately, and `invokeSuspend` has no state to resume into. If selecting a tab goes through the tab service's channel and can suspend, the current body cannot wait for it, and it would navigate while the selection is still pending.

So I am turning `invokeSuspend` into a proper state machine with a `label` field. In state 0 I call `ResultKt.throwOnFailure`, run the guard, launch the thank-you emission, and check `bottomTabService` for null. Then I set `label = 1` and call `selectTab(BottomTab.Home, this)`. If that returns `COROUTINE_SUSPENDED`, I return it. In state 1 I call `throwOnFailure` on the resumed result. Both paths then reach the single `popBackStack` and return `Unit`. Any other label throws the usual "call to 'resume' before 'invoke'" `IllegalStateException`. The launch argument also changes: it becomes a lambda that runs a new `IntegerEmitter(R.string.thank_you)` with the supplied continuation, rather than an emitter built with a null continuation up front. The emission then gets its own continuation from the launched coroutine.

I could have kept the logic inline in the fragment's Kotlin collector and just added the message there. But routing the event through the shared `EndConnectionCollector` keeps one implementation of this flow. The fragment then collects with `EndConnectionCollector(this, 1)`, and the now-unused `BottomTab` import goes away. The collector's other branch reaches the adapter, so `optionAdapter` loses its `private` modifier and is read through `getOptionAdapter()`. I still need to check that `selectTab` really takes a continuation in the tab service and that the collector's kind 1 builds this lambda.

On edge cases, the guard and the `bottomTabService` null check must run before `label` is set, so a missing service throws before any navigation. The guard now tests `fragment.tooltipManager`, but its exception still names "appEventService". I should make that name match the field it checks. If `selectTab` resumes with a failure, state 1 rethrows and no navigation happens. The thank-you launch is fire-and-forget on the manager's scope, so it does not delay the tab switch.

A test should pin down the order: emission launched, Home selected, and only then `popBackStack` to `bottomNavFragment`. With a `selectTab` that suspends, pop must not happen until it resumes. A null `bottomTabService` should throw with no pop. A failed resume should propagate without navigating.